After the notification permission is answered, the main screen decides whether notifications are allowed using a different signal than the rest of the app's notification permission checks, so the two can disagree. It should use the same definition everywhere, so reminders and the "Notifications are off" settings row agree.

Today ChannelCallback asks the NotificationManager whether notifications are enabled. A null service counts as "not allowed". If enabled, it logs and bumps activity.notificationsAllowed; otherwise it takes the else branch. The settings screen's "Notifications are off" row is about the POST_NOTIFICATIONS permission, which the settings test grants directly. That is probably checked another way, so the callback and the row can give different answers for the same state. I want one answer. So the callback should call the shared check in NotificationChannelSetup, isNotificationPermissionGranted, instead of asking the manager itself. The NotificationManager import then goes away. I still need to look at what that helper does on older Android versions. I also need to check that it keeps treating an unknown state as "not allowed".

The tests should pin down two cases. With POST_NOTIFICATIONS granted, the callback must increment notificationsAllowed. When it is denied, it must take the else branch. Two tests repeat the same loop that cancels the start's pending permission requests, as the user would, because Android drops a request made while one is pending. I'll pull that loop into a shared dismissPermissionRequests test helper and use it in CalendarPermissionTest and SettingsTest.